The install-permission screen, like many other screens, draws its text through an opaque helper called G1_2.b in package J. That name says nothing about what the call does, so the UI code is hard to read and maintain. Text composables should go through a clearly named text entry point. What appears on screen and how it behaves must not change.

InstallPermissionContent has two branches, chosen by a switch. One renders "Allow the store to install apps" and the other renders the longer explanation about turning on "Allow from this source". Both call G1_2.b with the string, a long run of null/0L/0/false defaults, the composer, a changed flag of 6, and a default mask of 131070. Nothing about G1_2.b tells a reader that it is the text composable. The same call appears in ActionButtonLabel, InfoText, ListItemContent, TextButtonContent and the lambda holders, so the fix should cover all of them together. I'll swap the J.G1_2 import for material.Text and call Text.text.

I won't add a local wrapper with fewer parameters. Keeping the same argument list means each call site only changes by name, so the changed and default flags stay exactly as they are. ListItemContent passes a colour argument with mask 131064, and that case carries over unchanged. I still need to check that Text.text has the same signature as G1_2.b and that no other caller still imports G1_2. Other J classes, such as M_2 and O_2, stay imported where they are used. A compose UI test should check that both permission strings and the button labels still render word for word.